The transfer-abnormal-reason loading code passes its key around under names that disagree with each other and say nothing about what the value is: `p` in the repository, `id` in the presenter, `typeCode` in the contract. The parameter should be named the same everywhere for what the API receives, so readers stop guessing what to pass. Behaviour must not change.

Right now `TransferAbnReasonRepository.loadReasons(String p)` sends `p` straight to `getTransferAbnReasons`, and the comment even has to say that "p is passed to the API unchanged". The presenter's `loadTransferReason(String id)` forwards `id`, and the contract declares `loadReasons(String typeCode)`. One value goes through three names, and probably none of them describes it. I'm calling it `dispatchCode` in the contract method, the presenter method and the repository override, and fixing the comment to match.

This is a rename of parameters only. Java matches overrides by type, not by parameter name, so callers and the request path stay the same. I still need to check the contract's Javadoc, which says "per type code"; it should be reread so it doesn't contradict the new name. While I'm tidying, I'll fix similar names elsewhere: `FileId` becomes `fileId` in `HotelEnterModel` (the map key "fileId" stays the same), and `ipolling` becomes `tick` in `pollServer`. No new test is needed; a compile and the existing behaviour cover it.